When I create a group whose name already exists at the same level, the app asks whether to save the duplicate, but the group editor closes and the list refreshes straight away, before I answer. Pressing Cancel then just leaves me on the list with nothing saved, and any edits in the editor are lost. The editor should stay open while the duplicate warning is up. Cancel should return me to the editor with nothing saved. Confirming should save the group, close the editor and refresh the list.

Right now GroupEditorFragment.saveHost validates the input and builds the new group. It then asks checkOnRepeatInNotDeletedItems whether a matching group exists. If so, it shows a dialog whose positive action, GroupSaveClickListener, calls saveGroup. The code after that branch does not care which way the check went: it pops the fragment and posts a GroupWrapper even while the dialog is still waiting. That is the cause of the bug. The editor disappears under the dialog, the list receives a "group saved" event for a group that may never be saved, and Cancel has no editor to go back to.

The fix is to return from saveHost right after showing the dialog, so the duplicate path skips the pop and the post. The listener then does that work itself when the user confirms: saveGroup, then popBackStack on the fragment's activity, then post the GroupWrapper. I prefer this to passing a "should close" flag back into saveHost, because the listener already holds the fragment and the group, and it is the only place that knows the user said yes. Cancel needs no new code because the dialog only dismisses. One edge case is that fragment.getActivity() could be null if the fragment detaches while the dialog is open. That probably needs a look, but it matches the normal save path. The doc comments on saveHost and on the listener should describe the new order.

The test extends the existing hosts flow. It creates a second "prod" at the top level and presses Negative. It then asserts that the same editor fragment is still the content and that only one top-level group exists. It saves again and presses Positive, then asserts that HostListFragment is showing and that two groups exist.